TeacherContactActivity, like many other screens, holds its image loader under an unclear type, `com.duowan.mobile.netroid.e.h`. It should use Netroid's `com.duowan.mobile.netroid.toolbox.ImageLoader` instead, consistently across all activities and fragments, so the code reads clearly and keeps building against the library.

Right now the activity imports `com.duowan.mobile.netroid.e.h` and declares `private h netroid`. The comment 图片加载 says it is the image loader, but the type name gives no hint of that. Many other classes have the same field, some through an import and some fully qualified, for example `requestQueue` and `imageLoader` in the fragments and news activities. I want them all to name Netroid's `toolbox.ImageLoader`. Changing this one file while the others keep the old type would leave mismatched types wherever the loader is passed around.

Here I only swap the import and the field's declared type. I keep the field name `netroid` so the code that uses it stays as it is, even though `imageLoader` would be a clearer name. Renaming it would widen the change for no change in behaviour. I still need to check two things. First, that whatever `app` (`YHZXApplication`) hands out for this field now returns `ImageLoader`. Second, that `TeacherContactAdapter` and the other adapters take that type in their constructors. Those files probably change too. The check is that the project compiles and that the teacher list still loads its pictures.